The mobile-ticket screens, including the gift ticket selection sheet, build their shared MobileTicketViewModel through a separate producer helper instead of the common ViewModelStoreProvider, which today accepts only an OwnerFragment. I want one provider that works for any Fragment, so these screens build the view model the same way.

GiftTicketSelectSheet builds its ViewModelLazy in the constructor with three DelegateProducer instances, in modes 0, 2 and 1, and only reads the model through viewModelDelegate.getValue() in onViewCreated. TicketCheckDialogFragment, ParkingDiscountDialogFragment and MobileTicketDetailFragment use the same pattern. ViewModelStoreProvider already has the mode switch, and its default branch returns requireActivity().getDefaultViewModelProviderFactory(). But it takes an OwnerFragment and extends FunctionBase, so these plain Fragment subclasses cannot pass it straight to ViewModelLazy. I will have it take a Fragment and implement Function0, with invoke() delegating to get(). Then every screen can use it with the same mode numbers, and the duplicate helper can probably go once nothing else uses it.

Other callers that still pass an OwnerFragment need a check. The laziness has to stay, because requireActivity() fails before the fragment is attached. A test should confirm that the sheet and the detail fragment get the same activity-scoped MobileTicketViewModel instance after attachment.